The coroutine classes read the suspension marker through an unclear internal holder, I4.a.COROUTINE_SUSPENDED, and not through the standard Kotlin coroutine intrinsics. That makes their meaning hard to follow. They should use the standard marker, consistently across all such classes, so readers recognise the usual coroutine pattern.

Today CheckLoginSuspend.invokeSuspend starts by loading I4.a.COROUTINE_SUSPENDED into a local, then calls E4.o_2.I(result), then runs its one-shot check. The class doc mentions the same holder. The local is only a marker. This body never returns it, so each run completes within the call that starts it. Swapping in kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java names the standard singleton directly without changing behaviour. I keep the local itself, not deleting it, so this class matches its siblings. The doc comment should drop the holder name and just say COROUTINE_SUSPENDED.

The same edit applies to RefreshSuspend, OpenDownloadSuspend, the collect and launch coroutines and the others in Java. The Kotlin classes LogoutAction and HideAfterDelay use the kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property. Any remaining I4.a references probably still need a sweep. A test should pin down that CheckLoginSuspend still calls onComplete only when the state is loaded and nothing is pending. It should also check that invokeSuspend returns Unit and never the suspension marker.